The auth presenters use unclear or inconsistent names for the same operations. The view-attach method is `bindView` in some classes and `i` in others, and the related fields and methods are hard to read. The birthday presenter should use the same attach name as the rest of the auth flow so its lifecycle is easier to follow and maintain.

EnterBirthdayPresenter overrides the base attach method under the name `bindView`. It has two overloads. One takes `AuthView`, casts it to `EnterBirthdayView`, and calls super. The other takes `EnterBirthdayView` directly and calls super through an `AuthView` cast. Both then run `updateView(null)`, so each attach reloads the range whenever a date is already set. The base method is being renamed to `attachView` across the auth presenters, and ChooseAuthMethodPresenter and ExistingProfilePresenter now override `attachView(AuthView)`. This class has to follow, or its `@Override` no longer matches anything. I rename both overloads and their super calls, and I update the Javadoc to say "attach". Behaviour stays the same.

EnterBirthdayFragment calls `bindView(this)` in its view setup, so it needs to call `attachView` instead. It also has to reach the presenter through the typed `presenter` property, not `d3()`. A test should confirm that attaching a view with a date already set still triggers `updateView(null)`, and that `detachView` still works after the rename.